The loop that groups clipped layers works out twice, in two slightly different inline expressions, which drawing layer belongs to a renderer entry while skipping the inserted entry. The duplicated index arithmetic is hard to read and easy to get out of step. I want that mapping written once so both lookups share it, with the grouping output staying exactly the same.

Inside the loop over renderers, `layer` and `next` each map a renderer index to a drawing layer in their own ternary. Both return null for the inserted entry and shift indices after it down by one. `next` also returns null once i + 1 reaches renderers.size(). The two expressions encode the same rule, but `next` writes the shifted index as `i` rather than `(i + 1) - 1`, so they look different. A future fix to one could easily miss the other.

I'll pull the rule into one private method that takes the renderer list, an index and `inserted`. It returns null when the index equals `inserted` or is at or past renderers.size(), and otherwise casts the layer at the shifted position. The end-of-list check does nothing for `layer`, since the loop keeps i below the size, so adding it to both call sites changes nothing. When `inserted` is negative, no index is skipped or shifted, as before. A test should pin down the edge cases: the clipped-group output with an insertion at the start, in the middle, at the end, and with no insertion at all. Each should give the same children as the current code.